The test host cannot cope with the first-run help slideshow. Now that the app ships Help images, every launched test stops on that slideshow instead of reaching the screen it expects. Tests should pass through it the way a user would by closing it. Tests that check the slideshow itself, and the start command, still need to see it.

Today the runner's launch path starts each activity through a Robolectric controller. It records the controller, adds the activity to `started`, and for results it remembers the caller and request code in `resultTo`. It does nothing special for any screen. Earlier tests relied on the help slideshow never appearing, because there were no Help assets. With Help images present, a cold start probably puts `SlideshowActivity` in front of the edition list, and every test that waits for `DocumentPickerViewController` would stall on it.

I will close the slideshow right where each activity is started: if it is a `SlideshowActivity`, I click its `R.id.slideshow_close` button, as a user would. I won't skip it through the first-run preference. That keeps the app's own close path under test. A public `showHelp` field, false by default, lets `AppStartTest` and the start command see the slideshow, `AppStartTest` page through it, and both close it themselves. The services test's comment changes to match, and its "no slideshow" assertions move to `AppStartTest`. A test should pin down two things: the slideshow's pages on the first start, and that no slideshow appears on the second start.